The Campfire block class is full of leftover verbosity. It has explicit Boolean casts and booleanValue unwrapping when reading the LIT property. It wraps values in Boolean.valueOf when writing it. It builds an explicit IProperty array for the state container and passes an empty int array to the particle call. It casts coordinates to double for the sound call and has redundant parentheses around expressions. All this makes the class harder to read and out of step with the sibling cleanups going on in the mod's other blocks and entities. The wanted outcome is a tidier class with exactly the same behaviour: lit and unlit states, meta mapping, sounds, smoke and water checks all unchanged.

Today the Campfire block reads its LIT property through casts like (Boolean) state.func_177229_b(LIT), and in func_176201_c even calls booleanValue before choosing 1 or 0. It writes the property with Boolean.valueOf(meta == 1) in func_176203_a. The constructor sets the default state to unlit, with an extra pair of parentheses around the base-state lookup. None of this does anything the compiler would not already do. LIT is a PropertyBool, so the getter already yields a Boolean. Autounboxing handles the return type of isLit and the ternary, and autoboxing handles the setter argument.

The other noise is the same kind of thing. func_180661_e passes new IProperty[] {LIT} to BlockStateContainer. That constructor probably takes varargs, so passing LIT directly is equivalent, and the IProperty import becomes unused and can go. The smoke particle call ends with new int[0], which is exactly what an empty varargs tail produces. canDie wraps its five-way water comparison in two layers of parentheses that add nothing. The sound call in the display tick casts each float sum to double explicitly, which widening already does.

I'm choosing to strip these in place rather than restructure anything. For example, I could fold the two isLit overloads together or rewrite canDie as a loop over facings. But the point is readability with zero behavioural risk, and the related blocks (the other Campfire variant, Sawblade) and EntityBoar's EntityAIHurtByTarget call are getting the same purely mechanical treatment. Keeping the edits mechanical keeps them easy to review side by side.

There are a few subtleties I want to be sure of. In the sound call, pos.func_177958_n() + 0.5F is int plus float, so it is computed as float and then widened to double, exactly as the old double-of-float cast chain did. I must not change 0.5F to 0.5D, or the arithmetic type would shift. The ternary in func_176201_c still unboxes the Boolean, so a null would throw as before. That can't happen for a registered PropertyBool anyway. The meta mapping stays as it is: only meta 1 gives lit, every other value gives unlit. The order of the neighbour checks in canDie also stays the same, so short-circuit behaviour is untouched.

Beyond this class, I need to make sure nothing else still imports IProperty only for this purpose. The companion files handle their own imports. I'll also check that the particle method signature really is varargs of int, so dropping new int[0] still compiles against the same overload.

For testing, the useful assertions are round-trip ones. func_176201_c applied to func_176203_a(1) should give 1, and applied to func_176203_a(0) should give 0. Any other meta value should give an unlit state. A freshly constructed block's default state should report isLit false. A state with LIT set to true should report isLit true through both overloads. canDie should still return true when water sits in any of the south, north, west, east or up neighbours, and false otherwise. A build check that the class compiles without the IProperty import rounds it out.